In MenuTest, the dictionary-size assertions sum set sizes with a lambda that only calls size on each set, written three times. The lambda adds noise and may draw a style warning. A method reference would read more plainly while keeping the test's checks identical.

The test counts translation pairs by streaming Menu.GERMAN's values and summing each set's size. It then calls Menu.load() and asserts that both Menu.GERMAN and Menu.BOSNIAN still give the same total. Each of the three sums uses the lambda s -> s.size(). The lambda does nothing beyond forwarding to size, so a method reference says the same thing more directly. It also removes the kind of redundancy that linters and IDE inspections usually flag.

The map values are probably declared as some Set type, which is why Set::size fits mapToInt. That is why I pick Set::size and not Collection::size. For Set::size to compile I have to import java.util.Set. Nothing else in the file needs to change. The assertions, the comparison after load, and the expected word lists stay as they are, so the test pins down the same behaviour: reloading does not change the pair count in either direction.